Across the freestyle editor screens, view lookups wrap findViewById in explicit downcasts such as (LinearLayout) or (RecyclerView). These casts are redundant now that the lookup returns its result typed to the target. They add noise and lint warnings. Remove them without changing behaviour.

In RatioView, the one_tone_ratio row is fetched from mRatioLayout with an explicit (LinearLayout) cast and stored in a local of that type. The same pattern shows up in FunctionView, OverlayPanel, the filter and background pagers, and the menu panels. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing there. Dropping it keeps the declared type, so the later setupBtn call, which depends on child order (icon first, label second), still receives a LinearLayout. Runtime behaviour is the same. A mismatched view would still fail with a ClassCastException at the assignment.

I only drop casts where the result is assigned straight to a typed variable or field. Where a call is passed inline as an argument, as in the other setupBtn lines, inference depends on the parameter type, so I leave those casts alone. The getChildAt casts stay too, since that method is not generic. No test change is needed beyond a clean compile and the existing UI behaving as before.